The helpers that open and close Compose groups in this checkout sheet code sit in a chat-specific utility class. They go by many names (startGroup, startBooleanGroup, startGroupAndCast, switchReplaceGroup, endNodeGroups, endRowGroups, endGroups) that seem to do the same few things. Screens that have nothing to do with chat depend on that class, and callers can't tell which variant to use. I want one clearly named open/close pair in a Compose-focused home, used the same way everywhere.

In this file, CheckoutSheets opens a group with HatchChatUtils.startGroup, passing the composer, an integer key and a false flag, and keeps the returned Composer for later work. It closes groups with HatchChatUtils.endNodeGroups, passing composerImpl, false and a second boolean. That second boolean is "checked != 0" in the footnote branch and a literal true in the section header. The comments about the group sequence stay as they are, and so does the restart lambda that rebuilds SectionHeaderLambda. Elsewhere, callers that pass the same kind of arguments use different helper names for the same job. That makes the utility class hard to read and ties unrelated screens to chat code.

I will move every such call to a single open helper and a single close helper in a dedicated Compose support class. The keys and boolean arguments stay exactly as they are, because changing a group key or the closing flag would alter group structure or restart behaviour. The non-group helpers, such as arrangedRowPolicy, stay where they are in this file. The other files send their non-group helpers to a separate factory, so I won't turn this into a full breakup of the utility class.

I need to check that the open helper's return type works for every caller. One caller assigns it to a ComposeContextImpl rather than a Composer, so it probably has to return the concrete composer type. A test should render each touched branch of the checkout sheet, including the footnote path with checked both zero and nonzero, the section header with blank and non-blank text, and the two-option row. It should confirm that the start and end groups stay balanced and that recomposition still restarts with the same keys.